The browse click handlers use the unclear helper `k1.l_2` for parameter null checks and string comparisons. The calls `l_2.r("item", x)` and `l_2.b(a, b)` hide what they do and put the argument order backwards from what readers expect. Anyone reading the content-type branch or the backdrop crossfade logic has to guess the meaning. The handlers should use the standard Kotlin runtime helpers for these checks, and the behavior should stay exactly the same.

In AnimeBrowseClickHandler, both switch branches cast `obj` and then call `l_2.r("item", …)` on the result. As far as I can tell that is a non-null parameter check, with the name first and the value second. `l_2.b(…)` acts as a null-tolerant equality test. I find it in two places: deciding whether `getContentType()` equals "movie", and comparing `fullUrl` with `activity.sectionKey` so that reselecting an item does not restart the crossfade.

I'm switching these to `Intrinsics.checkNotNullParameter(value, "item")` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. These names explain themselves and match the Kotlin stdlib the class already relies on through `StringsKt`. The check's argument order flips, so I need to swap the value and the name at each call site and must not just rename the method. I'm not adding a local wrapper or using `Objects.equals`. `areEqual` is the null-safe comparison Kotlin code normally uses. Keeping the Intrinsics form also keeps these handlers consistent with NovelasBrowseHandler, SeriesItemDispatcher and HomeAdapterCallback, which I'm converting the same way. Once nothing else in this file uses the `k1.l_2` import, it goes.

The edge cases are all null-related. A null content type must still fall through to series detail. A null or empty `fullUrl` must still overwrite `sectionKey` without starting a fade. `areEqual(null, null)` is true, which matches the dedup behavior described in the comments. A test should cover three things. "movie" opens MovieDetailActivity with "movie_id", and anything else, null included, opens series detail. The same URL twice triggers only one fade. Passing a null item throws with "item" named in the message.